The generated JSON adapter for DialogRecommendModel drives its JsonReader and JsonWriter through one- and two-letter calls such as b, g, Z, a0, b0, f and y. These say nothing about what they do. The same letter even means different things on the reader and on the writer, so the adapter is hard to read, review or debug. I want the adapter to use the standard Moshi reader and writer methods by their documented names, with parsing and serialization behaving exactly as today. The sibling model adapters should get the same treatment.

Today fromJson opens the object with reader.b() and loops on reader.g(). It dispatches on reader.Z(options), and for an unknown key (-1) it calls reader.a0() and then reader.b0(). It closes with reader.f(). toJson opens with writer.b(), writes each of the ten keys through writer.y("...") followed by the matching adapter, and closes with writer.g(). The bit-mask logic around it is correct. That logic clears one bit per key read, calls the primary constructor only when mask equals -1024, and otherwise falls back to the defaults path. The problem is purely the call names. reader.g means hasNext, but writer.g means endObject, so anyone reading the code has to hold a private mapping in their head.

I am replacing each call with its Moshi name. For the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer they are beginObject, name and endObject. I considered adding extension functions that give the short names readable aliases, but that adds a layer of indirection for no benefit. Calling the real API directly matches how every other Moshi adapter reads. The mapping has to follow the sequence of each call, not the letter alone, because of the g collision: g on the reader is hasNext, g on the writer is endObject, while b is beginObject on both.

Nothing else in the adapter should move. That covers the options order, the mask arithmetic, the per-key null checks, the constructorRef cache, the key order in toJson and the toString text. The other adapters get the same rename: PurchaseProductModel, PurchaseWithBannerModel, StatusItemModel, DiscountInfoModel and StoreCategoryModel. Some of them still contain writer.y calls or unusual write paths, and those need a careful look while I am in there rather than a blind search-and-replace.

A test should round-trip a fully populated DialogRecommendModel. It should write it, check that all ten keys come out in options order, and read the output back to an equal object, which exercises the mask == -1024 branch. A second case should feed JSON with an extra unknown key and some keys missing. It should confirm that the unknown key is skipped and that the missing fields take their defaults.